Several tests each build their own handle on the app's "Download_vd" download database, and the copies have drifted apart: one test's setup drops fallback to destructive migration while the others keep it. Tests should open the database the same way, from one place.

In HomeActivity2Test the offline test builds AppDatabase through Room.databaseBuilder with the name "Download_vd" and allowMainThreadQueries, but without fallbackToDestructiveMigration. DownloadsTest and DaoAccessTest build the same database with that fallback. So if the schema version moves, this test probably fails on a migration while the others quietly recreate the store. The name and options are also repeated in every test that touches downloads.

DownloadsTest already goes through AppDriver for setup, so I'm giving it a static database() method. It opens "Download_vd" on the application context with destructive fallback and main-thread queries. All three tests then call it, and their androidx.room.Room imports go. In the offline test the rows are still inserted and the handle is closed before the activity opens the database itself. The test should keep checking that each downloaded course is listed once and opens its videos, now against a handle built like the others.